The alarm-limit insert action hard-codes several magic numbers. Object levels 0 through 6 choose where the user is sent back to and whether the limit is a default. The fallback operating status is 1 when the session has none. The "alert level defined" event is logged as type 12. A reader cannot tell what these numbers mean without looking elsewhere. They also repeat across the sibling alarm-limit actions and servlets, so changing one of them means hunting down every copy. These values should have names that are shared by all these classes. Behaviour must stay exactly the same.

In InsertSAlarmLimitAction, execute reads OPERATINGSTATUS from the session. When it is null or empty, the code falls back to the literal 1 and marks it only with a "Default value" comment. It then switches on the object level with bare cases 0 to 6, mapping them to backtosystem, backtocustomer, backtoregion, backtosite, backtostringsystem, backtostring and backtolocation. At level 5, isDefault depends on whether applicableTo equals 2. After the insert it calls EventBean.InsertEvent with the literal 12. The log text reads "Alert Level Defined", so 12 is the event type for a defined alert level.

Nothing is broken here. The problem is that the same meanings appear as raw integers in several places. The sibling actions, InsertSSAlarmLimitAction, InsertAlarmLimitAction and DeleteAlarmLimitAction, and SaveAlarmLimitServlet repeat the level switch, the operating status fallback, or event type literals such as 12. The delete action logs a "cleared" event and the servlet logs a "changed" event, each with its own literal type. Any drift between these copies would be silent.

I will import com.jalmera.esp.common.Constant and refer to named values. These are SYSTEM_LEVEL through LOCATION_LEVEL for the levels, OperatingStatusNormal for the fallback, and EVENT_TYPE_ALERT_LEVEL_DEFINED for the event. I will add any of these that Constant does not already have. I am not using an enum, even though the level switch looks like one. The level is parsed as an int from the request and passed straight to InsertEvent as an int, and the database and other code probably use the same integers. An enum would force conversions at every boundary. Class-level int constants keep the call sites the same.

There is one real constraint. Switch case labels must be compile-time constants, so each level constant has to be declared static final int with a literal initialiser, not computed or loaded at runtime. Otherwise the switch will not compile. The values must also match exactly: system 0, customer 1, region 2, site 3, string system 4, string 5, location 6, normal operating status 1, and the defined-alert event 12. A wrong number would send users to the wrong page or write the wrong event type, and nothing would fail loudly. I am leaving the applicableTo comparison against 2 as it is. That is a different concept, and giving it a name is a separate decision. The sibling classes need the same substitutions, and each must point at the same constants rather than a local copy.

A test should confirm that each level still resolves to the same forward name and the same isDefault result. That includes level 5 with applicableTo equal to 2 and with another value. It should check that a missing or empty OPERATINGSTATUS still yields 1, and that the inserted event still carries type 12.